The constraint tracker base class relies on project-internal helper types instead of the androidx WorkManager ones the rest of the app is moving to. It uses a Kotlin-intrinsics null-check helper, a collection-copy utility, and a chain of casts to reach an executor. Listener notifications should still run on the task executor's main-thread executor, using the androidx TaskExecutor and plain Java, with no change in behaviour.

BaseConstraintTracker currently takes an app.tasks.TaskExecutor. It null-checks its arguments through KotlinIntrinsics and copies the listener set with CollectionUtils.toList. When the state changes, it dispatches a BackgroundTask by casting the executor to SerialExecutor, reading its executor field, and casting that to ExecutorDelegate. That cast chain is fragile: it breaks the moment a different TaskExecutor implementation comes in. The neighbouring tag classes and BackgroundTask are already moving to androidx.work (Logger, ExecutionListener) and java.util.Objects, so this class should do the same. I'll take androidx.work.impl.utils.taskexecutor.TaskExecutor and call getMainThreadExecutor() directly instead of keeping the casts. Listener delivery then happens on the main thread, which is probably what the cast chain was reaching for anyway.

Objects.requireNonNull still throws NullPointerException, and it is passed the same strings the intrinsics were given. The listener snapshot becomes new ArrayList(this.listeners). It is still taken inside the lock, so listeners added later don't change an in-flight notification. The equality guard stays: no dispatch when the new state equals the old one, and the first non-null state still dispatches. Every subclass and caller that builds a tracker has to pass the androidx TaskExecutor now, which still needs checking. A test should check that a state change runs one BackgroundTask on the main-thread executor with a snapshot of the listeners, and that setting an equal state dispatches nothing.